The key/value map that BillingParameters builds for a billing request never includes the IN id, content id, short code or message keyword, even when the caller has set them. Any consumer of the map that needs these values receives nothing. They should appear in the map whenever they are set, and the class's comments should describe what the map actually holds.

Right now getKeyValueMap builds a fresh HashMap on every call from the call, party, VLR, time, service, charge and SCP fields. It adds each one only when it is non-null. The field comment on inId states that inId, msgKeyword, contentId and shortCode are never put into the map, and the method's own comment repeats the list of included groups without them. The values are stored on the object but dropped when the map is built. That is the whole cause: nothing in the method reads those four fields.

I'll follow the pattern the method already uses and add each field after the subsChargingFlag entry only when it is not null. I won't use a placeholder such as "-1", which the request templating elsewhere uses for missing parties. Absent values stay absent, as they do for every other entry in this map. The keys are BillingConstants.IN_ID, CONTENT_ID, SHORTCODE and MSG_KEYWORD. I still need to confirm that these constants exist and that their names match what the consumers of the map expect, and add them if they don't.

The comment on inId becomes false, so it goes. The method comment needs the four fields added to its list. MR, UDP, optional, HRS, packId, map fields, reqTransId and maxWaitTimeForResponse stay excluded.

A test should set each of the four fields and check that its key maps to that value. It should leave each one null and check that the key is absent. It should also check that the entries already in the map come out the same as before.